The queue item class is still called `lg3` all over the codebase: in the player holder, providers, row actions, menus, data sources and tests. The name tells a reader nothing. It should have a descriptive name that says it is a playable media entry, so that code building queues reads clearly. Behaviour should stay the same.

In `PlayerHolder.d`, the endpoint method builds an `ArrayList<lg3>`. When enqueueing, it first copies the existing entries from `player.itemAt(i)` up to `endIndex()`. It then appends a new `lg3` made from the endpoint's video id and an empty `MediaMetadata`, and hands the list to `setItems`. The class name says nothing about what it holds, which is an id, an optional uri and metadata. That makes code like this harder to read than it should be. I'll rename it to `MediaItem`. The name matches what it carries and fits alongside `MediaMetadata`. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename. The constructors keep both forms, with and without a uri, and field access such as `.a`, `.d` and `uri` stays as it is. Every reference has to change together: imports, `is` checks in the menu and enqueue code, `new` calls in Java, and tests. Any file left on the old name will fail to compile. The existing tests around `setItems` and enqueueing should keep passing with only the class name changed, so a green build is the main check.